The PDF output path has no test for encryption. When a printer is configured to write encrypted PDFs (the %PDFENCRYPT% setup, with a user and an owner password in its properties), nothing checks that the file really comes out encrypted, that each password opens it, that the filled values survive, or that it refuses to open without a password. I want that covered next to the existing PDF test, since that is where PDF behaviour belongs. The shared form values and the fill-and-print helper are copied into several test classes, and they should be defined in one place.

Today the PDF test class runs one README-style example. It fills an old text form through Vrw32, writes it as PDF, and checks pdfinfo for one A4 page. The helper that fills TITLE, NAME and AMOUNT with the three sample values and returns the spool file's bytes exists as two identical copies, one in PagePrinterDriversTest and one in PostScriptDriversTest, each with its own VALUES array. Other test classes import the pair statically from PostScriptDriversTest. An encrypted-PDF test needs exactly that helper, and a third copy would be wrong. I will move VALUES and print into the PDF test class, delete them from the two driver tests, and point every static import at the new home. That includes the class that already star-imports PagePrinterDriversTest, because it will lose those members. PDF is the most basic output, so that class is a natural owner for a shared helper. A separate utility class would also work but adds a file for two members.

The new test prints the example form to the "%PDFENCRYPT%" printer. I will note in a comment that its properties set UserPassword=user and OwnerPassword=owner, so the test's literals have a visible source. I check four things. First, pdfinfo opened with the owner password reports "Encrypted: yes"; I match it with a regex that tolerates whitespace. Second, pdftotext opened with the user password yields every value, including the Japanese one, so the encryption does not break the CJK text. Third, pdftotext with no password exits non-zero. Fourth, the run helper already asserts a zero exit code, so a wrong password in either of the first two calls fails the test by itself.

That last check calls ProcessBuilder directly instead of run, because run would fail on the expected non-zero exit. One edge case: whether an encrypted file with an empty user password would open anyway. Using a non-empty user password rules that out.